The like-toggle handler for comment rows reads and writes the row's comment data through a `data` property on `CommentListItemLineView`. The row view's data access is changing to a `getData()` accessor, and the handler has to keep working against it. Toggling a like should still flip the liked state and adjust the count by one. Dark-style rows should still post the updated state.

Today the handler flips the liked flag with an xor, stores the result into `lineView.data?.liked`, and adjusts `likeCount` by plus or minus one. It then shows the count as blank text when it is zero or less and calls `updateLikeState`. For dark-style rows it builds a `FeedCommentDetail` and posts a `FeedDarkCommentLikeUpdateEvent`. The writes of the flag and count, and every field of the posted detail, go through `lineView.data`. The row view is probably moving to a `getData()` method, perhaps because the data now lives in a shared base or holder, so references to the property no longer fit its API. I'll switch each access to `getData()?` and keep the null-safe chaining and the same defaults: an empty string for the ids and 0 for the numbers.

The behaviour must stay identical. A null data object still yields a count of 1 on a like, or -1 shown as blank on an unlike. Other callers of `CommentListItemLineView.data` elsewhere probably need the same update and still need a look. A test should check that toggling updates the flag, the count and the text, and that a dark-style row posts an event carrying the new values.